`Capability` is now a generic type, but DepartureTimers still declares its `getCapability` constructor parameter and its `capabilityResolver` with the raw `Capability?`. That no longer matches the `VehicleCapability` contract, so the code needs to match the new nullable generic form everywhere.

DepartureTimers takes a `getCapability` lambda of type `(Capability.Identifier) -> Capability?` and hands it straight out as `capabilityResolver`. The `VehicleCapability` interface now declares `capabilityResolver` as `(Capability.Identifier) -> Capability<*>?`, after being a non-nullable `Capability<*, *>`. So `Capability` takes a single type parameter now. The bare `Capability?` here is probably what stops the override from lining up with the interface. The simplest fix is to write `Capability<*>?` in both places. A star projection keeps the resolver free to return any kind of capability. Naming a concrete argument would be wrong, because one resolver serves every identifier. Keeping it nullable preserves the "unknown identifier gives null" behaviour.

The same edit is needed wherever a capability's constructor takes a getter or overrides the resolver. That covers UserCapabilities, Charging, EngineControl, MobileDevicePairing, ElectricDrivingShare and ParkingPosition, plus `Vehicle.findCapability`. Callers that build DepartureTimers and pass a lambda still need a look to confirm their types agree. Compiling is the main check. A small test could assert that `capabilityResolver` returns exactly what the injected getter returns, including null.